The novel detail screen's "read" button logs its `novel_read_start` event through a logging entry point that is being consolidated along with the rest of the novel module's wiring. Analytics must still get exactly the same event and payload, and opening the reader must not change.

Today the click handler checks `NovelModule.requireLogin(activity)`. Only if that passes does it call `ReadProgressLogger.logEvent("novel_read_start", NovelReadStartEvent(activity.bookId, 0, 1))`, and then it starts `NovelReaderActivity` with the `book_id` extra. The comment there ties the chapter index 0 in the event to the extra passed below. The same cleanup is making wiring explicit elsewhere. For example, `ChapterFetcher` stops resolving its `ChapterCache` through `ServiceProvider(4)` and builds it directly from `NovelEnv.appContext`. So I'm moving this call onto `Preconditions.logEvent`, which is where the shared logging now lives.

I only swap the receiver and the import. The event name, the payload arguments and their order before `startActivity` all stay the same, so dashboards see no difference. I still need to check whether anything else calls `ReadProgressLogger`, and whether that class can probably go. A test should pin down that a logged-in click emits one `novel_read_start` event with `bookId`, 0 and 1 before the reader launches. It should also check that no event is logged when `requireLogin` returns false.